Beating a puzzle level records the best shot count, but nothing stores the stars earned or the furthest level unlocked. The level picker can only show default values. Winning should keep each level's best star rating and open later levels, per game mode.

GamePrefs can read "bestStars_"+gameMode+"_"+level, with 0 as the default, and probably a last-play level per mode. It has no way to write either one. The new puzzle game thread calls saveBestStars(level, stars, mode()) and saveLastPlayLevel(level + 2, mode()) next to saveBestShoot when the player wins, so GamePrefs needs those two writers. I mirror the read keys exactly, so what is written is what gets read back.

Both writers only go up. Stars are written only when higher than the stored value, and the last-play level only when greater than the current getLastPlayLevel(gameMode). That way, replaying an early level or winning with fewer stars never lowers saved progress. Each writer opens an Editor and commits, like the surrounding code probably does. A test should check that a lower star count or a lower level leaves the stored value unchanged, that a higher one replaces it, and that different modes are kept apart.